The BB50 device tests (segments, settings, navigation, device settings and others) each repeat the same four-step setup to reach a connected bind screen. They open the bind screen, link the fake peer, wait for the progress dialog to close, then wait for the firmware-version read that follows the SN read. This copy-paste is easy to get subtly wrong and clutters every test. The wanted outcome is one shared way to get a fully connected BB50 bind screen, used everywhere.

Right now BB50SegmentTest opens the bind screen with BB50BindSyncTest.open and links the BbxPeer through BbxFamilyBindSyncTest.link. It then awaits two things. First, ShadowDialog's latest dialog must exist and no longer be showing. Second, the peer must have received a request whose bytes at index 2 and 3 are 0x08 and 0x05. BB50SettingsTest explains why the second wait exists: the bind screen reads the firmware version a moment after the SN. If a test clicks on before that read, it races with it. The same block appears in BB50NaviTest, BB50DeviceSettingsTest and BB50SettingsTest. Only BB50SettingsTest carries the explanatory comment, which shows how easily the copies drift.

I'll add a connected helper next to open in BB50BindSyncTest and keep the explanatory comment there. BB50DeviceSettingsTest opens the bind screen from an intent it pulled off the started-activity queue, so the helper needs two forms. One takes the Application and a MAC and opens the screen itself. The other takes a bind Activity that is already open. The link-and-wait logic stays in one place that both forms share.

In this segment test, the call site collapses to a single call. The imports of BbxFamilyBindSyncTest and ShadowDialog become unused and come out. The BbxPeer construction stays in the test because the test still passes the peer in. The test itself should behave as before: click ToSegment once the firmware read has happened, then build BB50SegmentListActivity from the next started intent. BbxFamilyBindSyncTest gets a similar tidy-up for its BB18 setup.